The toast helper in the utils package is referred to as ToastUtil, while the neighbouring helpers follow a plural "Utils" naming style (KeyboardUtils2, PermissionUtils, DateTimeUtils, CommonUtils). The mismatch makes the helper harder to find and leaves the utils package inconsistent. Every caller, including the search screen's empty-keyword prompt, should reach the toast helper under the consistent name. The prompt texts must stay exactly as they are, and user-visible behaviour must not change. The rename has to cover the whole codebase, both Kotlin and Java callers, so the project still builds.

In StudySearchActivity the toast helper is used in two places. One is the IME search action, when the trimmed keyword is empty. The other is each of the four tab branches that call fragment.search with "0", "-1", "7" or "8" when keyword is empty. Both show "请输入搜索条件". The helper is imported as com.lorvizo.onlinehospital.utils.ToastUtil, and that name breaks the plural Utils convention the other helpers in the package use. I am treating this as a straight rename of the class to ToastUtils, keeping the package and the showToastMessage method as they are.

I am choosing a clean rename over a typealias or a deprecated forwarding class under the old name. A shim would leave two names for the same helper, which defeats the point of the rename. A shim is also awkward in this project because Java callers such as TemplateSetDialog, ChildSelectDialog, SelectItemDialog, TitleBarHelper and FeatureRouter cannot see a Kotlin typealias. So every reference moves at once. That includes the import lines and the call sites in Kotlin objects like AudioPlayManager and TeamJoiner, which call it without a visible import change in their hunks. The import there probably sits elsewhere in the file or comes through a wildcard, and that still needs a look. The helper class file itself also has to be renamed. After that I will grep for any remaining "ToastUtil." that is not followed by "s", and check any reflection or ProGuard keep rules that name the old class.

The message strings and the conditions around them stay exactly as they are. Only the receiver changes, so the empty-keyword checks, the currentItem = 0 switch and the keyboard hiding all behave as before. There is no real logic to test. A successful compile of both source sets is the main check. If I add anything, it would be a small UI test asserting that an empty search still shows "请输入搜索条件" and does not call fragment.search.